The product card binding still finds its child views through the project's own lookup helper in the views package. It also imports its error reporter from common.errors, while other bindings use util.errors or core.errors. We want every hand-written binding, this one included, to use the standard androidx view-binding child lookup and the single reporter in support.errors. The bindings should then behave the same way, and the old helper and the scattered reporter packages can be retired.

Today `ProductCardBinding.bind` looks up its children one after another: description, image, label, price, progressBar and title. Each lookup uses `ViewFinder.findView` and each result is cast to its widget type. Before each lookup it stores the current id in `i`, so a failure can name the first missing view. When all six are found, it builds the binding. It passes the root, cast to `ConstraintLayout`, twice: as root view and as container. The error reporter comes from `common.errors.ErrorReporter2`. The failure path probably uses it with `i` after the nested checks fall through.

The need is consistency. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the bindings disagree on where their reporter lives. I am replacing the import and each of the six calls one for one. The nesting, the casts, the order in which `i` is set and the constructor call all stay as they are. I considered rewriting this into the labelled-break style that some sibling bindings use, but that would add risk without any benefit to this task. The edge cases are the same as before: a null result still stops at the first missing view and keeps `i` pointing at it. One thing still needs a look: whether `ViewFinder.findView` searched the same scope as `findChildViewById`, or, for example, also matched the root itself.

Beyond this file, every other binding that imports `ViewFinder` or an old reporter package needs the same treatment. Where a file still uses `R$id`, it should switch to `R.id`. Then I need to check that `support.errors.ErrorReporter2` has a compatible `report` method. A test should inflate a complete layout and assert that all six fields are populated. It should also bind a layout missing one child and check that the report names that id and that null comes back.